The "move chat to folder" action, kind 15 in ActionLambda, still expects the old folders view model and calls its updateChatFolder. The folder screens now use FolderViewModel2. The action has to work with that view model so that picking a folder for a chat actually moves the chat there.

In ActionLambda's dispatch, kind 15 casts `first` to FoldersViewModel, `second` to FolderInfo and `p1` to ChatInfo. It then calls updateChatFolder(chat.id, folder.id) and returns Unit. The caller probably now passes a FolderViewModel2 as `first`. In that case the cast fails at click time with a ClassCastException, and the chat never moves. The fix is to cast to FolderViewModel2 and call its moveChatToFolder with the same chat id and folder id. The import also has to change from FoldersViewModel to FolderViewModel2.

I'm keeping the same argument positions and the same kind number, so any code that builds this lambda doesn't need to change. I still need to check that every place constructing kind 15 really passes a FolderViewModel2 now, and whether FoldersViewModel is still used anywhere. A test should fire kind 15 with a FolderViewModel2, a folder and a chat, and check that moveChatToFolder receives exactly chat.id and folder.id and that the result is Unit.